The analytics code no longer builds. Callers read the analytics on/off switch under several different names, such as `enabledAnalytics`, `isAnalyticsEnabled`, `enabled` and `isInitialized`, and the SDK instance as either `analyticsSdk` or `instance`. The helper object that records events, sets user properties and formats timestamps is one of the callers that uses a name that no longer resolves. All callers should read the switch and the SDK under one consistent name, so the module compiles again and every reporting path is gated by the same switch. Event output and timestamp formatting should not change.

`StatisticsUtils` has about a dozen functions, and each one repeats the same gate: it sets `sdk` to `if (!Analytics.enabledAnalytics) null else Analytics.analyticsSdk`. Then it either calls `track` or `user_setOnce` through a safe call, or returns `getTimeString(...) ?: ""`. One function returns the gated SDK itself. Above each gate there is a block that probably starts analytics when the SDK is still null, but I should check that block before I rely on it. The only thing that breaks here is the flag name, `enabledAnalytics`.

The underlying problem is wider than this file. Across the module, the `Analytics` switch is read as `enabledAnalytics`, `isAnalyticsEnabled`, `enabled` and `isInitialized`. The SDK is read as both `analyticsSdk` and `instance`, and initialisation is called as both `initialize` and `initAnalytics`. `AdManager` already reads `analyticsSdk` and calls `initAnalytics`. So I settle on `analyticsEnabled` for the switch and keep `analyticsSdk` for the instance. `AdEventTracker` also moves to `AdSdk.sdkConfig` and `AdSdk.getApplication()`. In this file the SDK reference already reads `analyticsSdk`, so only the flag needs to change.

I could add alias properties on `Analytics` so that every old spelling keeps compiling. That would keep four names for one switch, and the next reader would have to work out whether they differ. Renaming the callers is cleaner. I also considered pulling the repeated gate expression into a private helper inside `StatisticsUtils`, because it appears at every call site. I am not doing that now: it would change the shape of each function, and this task is about names. A plain rename keeps each function's behaviour identical, which is easy to check by eye.

One semantic point needs a look. `ConfigFetchCallback` used to check `Analytics.isInitialized` before calling `TDAnalytics.enableLog`, and it now checks `analyticsEnabled`. If "initialised" and "enabled" really meant different things in `Analytics`, logging could now turn on in a different state. I should confirm what the old property meant before I merge them. Here in `StatisticsUtils`, every gate already meant "enabled", so nothing changes. The gate is also still read on every call rather than cached, so a switch turned off at runtime still stops tracking straight away. When the SDK is null, the time helpers still return an empty string.

Other parts of the sweep touch the same module. `AdEventTracker` and `ConfigFetchCallback` now import `StringCompareUtil` under the alias `StringDecoder`. The preference write moves from `putInt2` to `putInt`. The charset holder gives way to `Charsets.UTF_8`. `AdManager` gains Java-facing `adMap` and `trackEvent` entry points, and calls `updatePlacement` instead of `show`. None of this changes `StatisticsUtils`, but I need to compile the whole module to be sure no caller still reads a missing name. That includes Java callers that may have used a generated getter such as `isEnabledAnalytics()`, so I should search for those as well.

A test should cover both sides of the switch. With `analyticsEnabled` false, `getTimeByDate` and `getTimeByTimeMillis` return an empty string, the getter returns null, and `track` and `user_setOnce` are never called. With the switch true and an SDK in place, the same calls reach the SDK with the expected JSON. Beyond that, a clean compile of the module is the main check that every renamed reference resolves.